The title TextView in the JHQ remote screen's binding is exposed under the unclear name `o`. The same kind of one-letter title field exists in the other remote bindings. Readers of the activities cannot tell what `o` refers to. The field should get a descriptive name that says it is the remote's title, and every caller should keep working.

Right now ActivityRemoteJhqBinding declares `public final TextView o`, takes it as a constructor parameter next to flJhqTop and flJhqBottom, and assigns it in the constructor. RemoteJhqActivity uses `mDataBinding.o` to set the title. In add mode the title is the brand name plus the "remote" string, and in use mode it is the saved remote's name. The rename click also passes `o` to RenameDialogHelper.fillFromTitle. The name says nothing about its role, so I'll call it tvRemoteJhqTitle. The other remote bindings (Jdh, Yx, D, Dvd, Ds, Fs, Jqr) get the same treatment, so every title field follows one tvRemoteXxxTitle pattern.

The rename has to be applied in three places: the field, the constructor parameter and the assignment. Parameter order and types must stay exactly as they are, so that whatever builds the binding positionally still passes the right view. The other references to `o` in RemoteJhqActivity also need updating. That probably includes other title reads, which still need a look. A compile of the activities plus a check that the title shows correctly in add and use modes is enough.